In the merchant screen's orders card, the spacing between orders grows each time the card is bound again, for example after scrolling away and back or on a refresh. Each order row's product icons also pile up, with duplicated thumbnails and "+N" bubbles, when its view is reused for another order. The list should look the same however many times it is rebound: one fixed gap between orders, and only the icons for the order currently shown.

Right now the outer bind in OrdersViewHolder calls addItemDecoration with a new DividerItemDecoration every time orders are present. A RecyclerView keeps every decoration it is given, so a reused card stacks dividers and the padding_double gap multiplies. The fix is to attach the decoration once, in the ViewHolder constructor right after recyclerView is looked up, since that runs once per inflated view. Removing existing decorations before adding a fresh one on each bind would also work, but it is more churn for a value that never changes. The layout manager and adapter are still set on each bind. I leave those alone, since they replace rather than accumulate.

The inner order rows have the same kind of bug. The loop adds up to MAX_NUM_PRODUCT_ICONS children to layoutImages but never clears it, so a recycled row keeps the icons from its last order and adds more. Calling removeAllViews on layoutImages after count is computed and before the loop fixes this, including when the new order has fewer items than the old one. A test should bind the same holder twice and assert there is exactly one item decoration. It should also bind a row with 7 items and then with 2, and check layoutImages ends up with exactly 2 children.